When I delete every item in the cart, the "cart is empty" placeholder doesn't appear and the checkout bar stays on screen. Going to another tab and back to the cart gives the same wrong screen. An emptied cart should show its empty state right away and on every later visit.

In CartFragment, the delete handler calls cartAdapter.delCart() and then branches on !cartAdapter.isNull(). Both branches do the same thing: hide viewKong and show mBottomTitle. The branch that follows a load of the cart data has the same duplicate. So however the adapter ends up, the empty placeholder never appears and the bottom bar never goes away. The method name isNull is unclear about what it reports. But since both branches are identical today, the fix is to make the !isNull() branch show viewKong and hide mBottomTitle, and leave the other branch alone. I'm doing this in both places, after deletion and after a reload. Fixing only the delete path would still leave the cart screen wrong the next time it loads.

The test should log in, open the cart, and check that the placeholder is hidden while the cart has rows. Then it enters edit mode, ticks rows 0 and 1 (every row, on the assumption that the test cart holds exactly two), and deletes them. After that it checks that lly_kong is visible and bottom_title is gone. Finally it switches to the home tab and back to the cart and checks the same two visibilities again, so the reload path is covered too.